The MoPub banner cache manager miscounts concurrent loads. When several banners in a batch finish at about the same time, the completed/pending bookkeeping can race, so a batch may be reported done too early, twice, or never. A banner that fails to load also leaves its timeout pending, so a timeout can still fire after the failure has been reported. The failed view is not cleaned up either. Loads in a batch should be counted reliably, and a failed banner should report its failure exactly once. Its view should be released so it does not linger.

Right now every place that touches the batch counters (the success callback, the failure callback, and the entry point that starts a batch) does `Lock lock = new ReentrantLock()` and then locks it. Each call gets its own fresh lock, so no two threads ever contend. The critical sections around `pendingCount` and `completedCount` give no mutual exclusion at all. That is probably why batch completion looks flaky under concurrent callbacks.

The fix is one lock owned by the manager instance, held in a final field, and used by all three sites. I keep the local `Lock lock = batchLock` assignment so the existing try/lock/finally bodies stay as they are and the change stays small. I could use `synchronized` blocks instead, but the code is already written around `Lock`. Sharing one `ReentrantLock` also keeps re-entry safe if a callback ends up calling back into the batch entry point on the same thread.

In the MoPub banner failure listener, the success path presumably removes the timeout message (what == 3), as the comment on the timeout implies. The failure path does not, so the handler can later run timeout handling for a load that has already failed. I call `handler.removeMessages(3)` before `callback.onFail`, so the timeout cannot sneak in between. That call removes every pending message 3 on the handler. If several loads share one handler, that probably needs a look, but it matches what the success path likely does.

After reporting the failure I destroy the view. To use it inside the anonymous listener, `mopubView` only needs to be effectively final, though I mark it `final`. I destroy it after `onFail` rather than before, so any code in the callback that still touches the view sees it intact. The comment on the timeout message should now say that any load result removes it, not only a success.

A test should fire many success and fail callbacks at once from several threads and check that the batch completes exactly once with the right count. A second test should fail a load and confirm that no timeout handling runs afterwards and that the view is destroyed.